The WS-Notification rendering of ShakeEvent and EarthquakeAlertEvent is broken. toWSN produces an event element with the adamEarthquakeUC prefix, but nothing in the message binds that prefix, so a namespace-aware parser rejects the Notify. Any subscriber or broker that actually parses these notifications fails. Both event types should produce a Notify that parses on its own and carries the event in the EventType namespace with the constructor's values. The WS-Notification path, including formatToWsn's optional topic, subscription and producer blocks, should also be covered by tests so this cannot quietly break again.

Today ShakeEvent.toWSN and EarthquakeAlertEvent.toWSN each build a payload whose root is adamEarthquakeUC:ShakeEvent or adamEarthquakeUC:EarthquakeAlertEvent. The root declares the default namespace (the EventType namespace) and xsi, and nothing else. The comments above the payloads already admit this: the prefix is not declared in the payload, and the ShakeEvent one adds that it is only well-formed where an enclosing element binds it. The payload is then wrapped into a Notify, probably by formatToWsn. Nothing I rely on guarantees that the envelope binds adamEarthquakeUC, so the message fails namespace-aware parsing. The existing tests only cover toXML, the CEP line and serialization, which is why this has gone unnoticed.

The smallest fix is to declare xmlns:adamEarthquakeUC on the payload root, bound to the same EventType namespace the default declaration already uses. I could drop the prefix and rely on the default namespace instead. That gives the same qualified name, but it changes the textual form consumers may have been matching. I could also bind the prefix in the Notify envelope. That would leave the payload still not standalone, and it would push an event-specific namespace into formatToWsn, which takes an arbitrary message string. Declaring it where it is used keeps each payload self-contained, and the now-misleading comments go away with it.

The tests come next. ShakeEventTest already exposes parse, child and roundTrip to EarthquakeAlertEventTest, so I will add the WSN checks there as public static helpers and reuse them from both classes.

For toWSN, the check parses the Notify and finds the simpleTopicExpression under Topic. I search it by local name with any namespace so I don't pin its namespace. Its text must be "evt:" plus the topic name, such as ShakeEventTopic or EarthquakeAlertEventTopic, and lookupNamespaceURI("evt") on it must give the EventType namespace. The check also asserts that SubscriptionReference and ProducerReference are absent, since toWSN supplies neither. Finally it fetches the event element inside Message by the EventType namespace and local name. The values are then checked as in toXML; I'll pull those value assertions into a small assertValues per test class. The payload's children sit in the default namespace, so the existing child helper should still find them.

formatToWsn has branches of its own that nothing exercises. With a topic and both addresses, the element children of NotificationMessage must come in the order SubscriptionReference, Topic, ProducerReference, Message. The two references must carry the given addresses once trimmed. With a null topic and null addresses, no Topic element may appear. For the topic I'll use a QName in the EventType namespace with prefix evt. The message can be a trivial "<p/>", since these tests are about the envelope, not the event.

Edge cases to keep in mind: whitespace text nodes between envelope children, so the order check must skip non-element nodes; and the WS-Notification base namespace, which I look up consistently through one helper. The helper returns null when an element is missing, so absence can be asserted directly. I should still check that the parse helper's factory is namespace-aware, because every namespace assertion depends on it.